On the operator list screen, the refund-permission view has pages that filter operators, for example the 未开通 page listing operators without refund permission. When the system rebuilds the screen from saved state, for instance after a configuration change or process death, these pages come back with no filter and no operators. The user sees an empty or wrong list until they leave and return. After a rebuild, each page should keep its filter and show the same operators as before, such as 小王 on the 未开通 page. A test should cover this.

Today OpPermissionRefusedListFragment.getInstance writes the filter type and the operator list straight into the plain fields filterType and operatorList. The comment on that factory already admits the problem: only that one instance holds them. When the framework recreates the fragment, it uses the no-arg constructor, so filterType is 0, which matches neither TYPE_HAS_PERMISSION nor TYPE_NO_PERMISSION, and operatorList is null. onCreate then hands those values to presenter.init, so the page has nothing to show.

The usual fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I store the type with putInt and the list with putParcelableArrayList, wrapped in a new ArrayList since the caller passes a List. This relies on OperatorModel being Parcelable, which I still need to confirm. In onCreate, before presenter.setView and presenter.init, I read both back out of getArguments(). init must keep running before any view exists, so the order around it stays the same. I could re-fetch the data in the parent on restore instead, but that is more work and still leaves the type lost. One edge case: the list is copied at creation, so a restored page shows the list as it was passed in, not any later edits to the caller's list.

The test builds OperatorListActivity with a controller, completes the enter animation, and waits for the refund-permission entry. It then opens OpPermissionRefusedListFragment, taps 未开通, and calls recreate(). After that it finds the OpPermissionRefusedFragment host and waits until its vp_permission_refused pager contains 小王. That pins down that the restored page keeps both its filter and its data.